Two bugs show up in the loading overlay. First, after a "no data" state with a tap-to-retry handler, switching back to the loading state leaves the text still clickable, so taps can fire a stale retry while loading is already underway. Second, the circular reveal animation is off-centre for any view not at the parent's origin. Loading text should not respond to taps, and the reveal should grow from the view's own centre.

In the loading path, mTvLoading gets its background cleared and new text, but its click listener is never touched. The no-data path sets the listener only when one is passed, so a listener from an earlier showNoData call stays on the text, both through the loading state and through a later no-data call with a null listener. I'll clear the listener when loading starts. In the no-data path I'll always assign whatever is passed, null included, and keep the button background inside the null check. Setting a null listener probably leaves the view clickable, since setOnClickListener(null) does not reset clickable, but with no listener a tap does nothing.

In revealView, cx and cy come from getLeft/getRight and getTop/getBottom, which are positions in the parent. The reveal centre needs to be in the view's own coordinates, so width/2 and height/2 are correct. The finalRadius math already works in local coordinates and only becomes consistent once the centre is local. A test should check that a tap during loading does not call the old listener, and that the reveal centre of a view offset in its parent is its local midpoint.